On the home screen, selecting the tab that is already selected loads nothing, so reviews never appear when the saved tab is restored after a location fix or a pull-to-refresh. Also, the key that shows the confirmation dialog still falls through to default handling.

The TabLayout listener's onTabReselected is empty. When the location callback reads POSITION from storeInfo and calls mTabLayout.getTabAt(position).select(), the saved tab is often already selected. TabLayout then reports a reselection instead of a selection, and no request starts. The comment there already says this, so it is a known gap rather than intended behaviour. The simplest fix is to have onTabReselected delegate to onTabSelected. That way a reselection loads that tab's mode the same way a selection does, and a user tapping the current tab also reloads it. Guarding the restore path instead would not cover taps or refreshes. I also need to update that comment.

In onKeyDown, the branch that builds and shows the dialog then falls through to super.onKeyDown. The default handling probably still acts on the key, for example by finishing the activity behind the dialog. Returning true there consumes the event.

Tests should cover two things. Restoring an already-selected saved tab after a fix should fill the columns. A refresh should reload the saved tab with the new fix.